The navigation drawer has no way to open the settings screen. Users cannot reach it, so they cannot change preferences, manage their account, log out or switch environments from the main app. A settings entry should appear in the drawer and open the settings screen on top of the current content. Back navigation should return to the previous screen. After a logout or environment change made in settings, the settings screen should close by itself.

Today `MainActivity.onNavigate` ignores null and `DrawerItem.NONE`. For every other item it swaps in `DrawerScreen.newInstance(drawerItem)` in `ViewIds.content_container`, with no back stack entry. `DrawerItem` only knows NONE, highlights, VOD and recordings. The existing settings screen expects a host that implements `SettingsFragment.Listener`, and `MainActivity` does not implement it. So I need three things: a `SETTINGS` drawer item tied to the `nav_settings` menu id, a branch in `onNavigate` for it, and the listener on the activity.

I will handle settings separately instead of routing it through `DrawerScreen`. That generic wrapper is meant for the content drawer items, while settings is a full existing fragment. I replace the container with `SettingsFragment.Companion.createFragment()` and add the transaction to the back stack. Back then returns to the previous content, and the existing `onClose` popBackStack also works for the toolbar close. The other items keep replacing without a back stack, as before. For `onRequestRefresh`, fired after logout or an environment change, the simplest fitting behaviour is to pop the settings off the stack. The tracking callbacks (`onTrackingPosition` and both `onTrackingEvent` overloads) are player concerns, and the main screen plays nothing, so they stay empty.

Elsewhere, the fragment graph needs an `inject(SettingsFragment)` with its dependencies (prefs, login repository, tracking helper and so on). The settings fragment's imports have to line up with this project's packages. `BaseFragment` probably needs to provide `getTrackingObject`, `getPresenter` and the Butterknife binding that settings relies on. Tests should check that choosing settings puts exactly one back stack entry over the content, that back and `onRequestRefresh` both return to the prior screen, and that other drawer items still add no back stack entry.